The error-state composable, when recomposed through ContentRenderer's kind-4 path, is given a plain text-state holder, not the controller that owns the OTP input. Because of this, the error screen cannot drive or reset OTP entry. The recomposition path should hand ErrorState the same OTP controller that the rest of the screen uses.

Right now ContentRenderer has a constructor for kind 4 that stores focus, a TextState, a flag, an error, a modifier and two ints in its generic fields. Its invoke branch for case 4 casts `second` back to TextState and passes it to StateComposables.ErrorState. ErrorState is changing to accept an OtpController in that position, probably in another file. So both the constructor parameter type and the cast in case 4 have to follow. If I change only one of them, the build either fails or throws a ClassCastException at recomposition.

I keep the shared `second` field and the case-dispatch structure as they are. I change only the declared type and the cast, rather than adding a dedicated field, because every other kind uses those generic slots. The call sites that build this renderer with kind 4 need a look so they pass the controller. A test should recompose the error state and check that the same OTP controller instance reaches ErrorState.